The notification banner misbehaves in two ways. When a banner type without an icon is shown, its text frame receives a fixed horizontal padding. If the same view later shows a type that does have an icon, it keeps that padding, so the layout depends on which banner was shown before. Separately, the two wrong-passcode banners (first and second wrong attempt) show the wrong text. Their localized strings are fetched but never used as the title, and both cases fall through into the kids wrong-answer message. Each banner should display its own message and consistent spacing every time.

Today, when `notificationIconDrawableID` is 0, the view calls `mTextFrame.setPadding(30, 0, 30, 0)`. When there is an icon, it does nothing to the padding. Because the view is reused across `setNotification` calls, that padding sticks once any icon-less type has been shown. In the type switch, `TYPED_WRONG_PASSWORD_FIRST_TIME` and `TYPED_WRONG_PASSWORD_SECOND_TIME` each read a string into a local variable that nothing uses. Neither case has a `break`, so both fall through into `WRONG_CODE_KIDS` and end up with the "kKidsSettingsWrongAnswerToQuestion" title.

For the padding, I don't want to hard-code the "normal" values. Whatever the layout gives `text_frame` should stay the source of truth. So right after `findViewById(R.id.text_frame)`, I capture all four of its initial paddings into fields, and I restore them in the icon branch. I capture them in the constructor/inflate step, before any `setNotification`, so the values are the pristine XML ones. Capturing lazily later could pick up the 30-pixel override. I keep the icon-less branch as it is.

For the passcode cases, I assign the strings to `notificationTitle` and add a `break` to each, matching the pattern of the neighbouring cases. I should still check whether any of these types also needs a subtitle or icon that the fall-through used to supply by accident; probably not.

A test should show an icon-less banner and then an icon banner on the same view, and assert that the text frame's padding matches the layout values. It should also check that each wrong-passcode type sets its own title string and not the kids string.